Each test class resets the app's leftover static state in its own way before a test. Some clear the button lock, some reset singletons by reflection, and some reset a sort order. Tests in one JVM can see state left by earlier tests, unlike a real new app process. Every test should start from the same clean process state, set up in one shared place.

Today CorrectionTest's setup only clears AndroidUtils.isBtnBlocked after taking Host.device(). It misses other static state that other tests have shown can leak: ZXPreferences and AppDB instances, BasketDao's dao, BasketActivity.isPause, and PictureSelectImagesFragment.sort. Other classes reset different subsets, through AppProcess.fresh, EditSteps.freshProcess, or reflection written inline. Whatever a class forgets can make it pass or fail depending on test order. I'd rather have one Host.newProcess that all of these call than copy the longest reset list into each class. Then a newly found static only needs adding in one spot.

In this class I call Host.newProcess first, so the device comes up on the reset state. I drop the direct flag write and the AndroidUtils import. Flow.open and the other test classes switch to the same call. The old helpers probably go away once nothing calls them. The new helper should still close AppDB.db before clearing it, as the inline resets did. A test should show that a blocked button or a changed sort order from one test does not carry into the next.